The action classes call the logger with bare numeric level codes, 20000 for informational messages and 40000 for failures. A reader has to remember what each number means, and nothing ties the calls to the levels the logging class actually defines. I want every such call in NewFromTemplateAction and the other dialog and builder actions to name its level, so the code reads clearly. Logging behaviour must stay exactly the same.

In this action, log.log is called with 20000 when the gallery form bean is traced. That happens after the new bean is stored in the session and again before a requested template is applied. The call takes 40000 when a CitationRepositoryException or a general Exception is caught. The sibling actions do the same: BuilderGalleryLayoutDialogAction, BuilderSortDialogAction, BuilderTableDataDialogAction, BuilderMapDataDialogAction and others. The numbers are magic values. They probably match the INFO and ERROR levels on the Log class, but nothing in the call sites says so. I'll swap each literal for Log.INFO or Log.ERROR, keeping the same pairing: 20000 becomes INFO and 40000 becomes ERROR. The messages, the argument order and the surrounding control flow stay untouched.

I could define local constants in CitationDialogAction, but that would just add another name for values that Log presumably owns already. Referencing Log directly is simpler and stays right if the values ever change. Before I start, I need to confirm that Log.INFO and Log.ERROR exist, are accessible and really equal 20000 and 40000. Otherwise this stops being a pure rename and quietly changes filtering. Each file also needs Log in scope, which may mean adding an import. I'll sweep the rest of the project for remaining numeric level arguments so the convention ends up uniform. There's no behaviour to test beyond compiling cleanly. At most, a check could pin that the constants keep their numeric values.